Several layout and result calls in the share list screen, and in a few related screens, pass bare integer literals where framework constants exist. The icon layout params set gravity to 17. The video play icons are centred with CENTER_IN_PARENT and -1. Elsewhere setResult receives 0. Each literal needs a comment to explain what it means, and those comments can drift from the code. The code should name the intended Gravity, RelativeLayout and Activity result values directly, so readers can see the intent at a glance. Runtime behaviour must not change.

In the share list fragment, two dialogs build a centred ImageView inside a vertical LinearLayout. One uses a 52dp icon and the other a 50dp icon. Both set layoutParams.gravity to the literal 17, and only the first has a comment saying that 17 is Gravity.CENTER. Three video blocks further down create a play icon inside a RelativeLayout. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and one of them carries a comment explaining that -1 stands for RelativeLayout.TRUE. The other two copies have no comment at all. The code works, but a reader has to know the framework's numeric values, or find the one annotated copy, to understand what it does.

The fix is to replace each literal with the named constant it already equals: Gravity.CENTER for 17, and RelativeLayout.TRUE for -1. The values are identical, so layout does not change. I considered keeping the literals and copying the explanatory comment to every site. I prefer the constants because the compiler keeps them correct and the comment becomes mostly redundant. For the gravity case I keep a shorter comment about why the icon is centred, which says something the constant alone does not. The RelativeLayout comment goes away because RelativeLayout.TRUE explains itself. Gravity must be imported from android.view if the fragment does not import it already, and that needs a check.

The same pattern appears in other classes. ShareGuideView centres a profile image with CENTER_IN_PARENT and -1. NewMeFragment does the same for a video overlay icon. CreateGlassActivity calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. I update all of these together so the codebase stays consistent. For the activity I use RESULT_CANCELED, which is inherited from Activity, and keep the part of the comment that explains the caller sees a cancel unless the notes screen later returns RESULT_OK. Other files probably contain more raw 17 or -1 literals used in the same way. A quick search would find them, but I only touch the sites I have confirmed.

The one edge case is getting an equivalence wrong. For example, -1 in addRule is RelativeLayout.TRUE, but a different integer could mean an anchor view id. Every call here passes CENTER_IN_PARENT, which is a verb rule that only takes TRUE or 0, so -1 maps to TRUE in each case. Gravity 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. RESULT_CANCELED is 0.

Because the values are compile-time constants with the same value, no observable behaviour changes. A test can only confirm that nothing changed. A view-level test could build the dialog icon params and check that gravity equals Gravity.CENTER, and check that the play icon's rules mark CENTER_IN_PARENT as TRUE. An instrumentation check could confirm that CreateGlassActivity reports RESULT_CANCELED when the user backs out without saving.